The interface behind the seller lookup is called TagService, but all it does is fetch a seller's SellerInfoResult by admin sequence. It has nothing to do with tags. The name misleads anyone wiring or reading the registry, so it should be renamed to describe seller-info lookup.

ServiceRegistry holds the seller lookup in a static field already named sellerInfoService. That field is typed as TagService and initialized with a SellerInfoApi. The interface declares one method, getSellerInfo(String adminSeq), which returns a SellerInfoResult and may throw AppException. So everything about the interface concerns seller info except its name. The fix is to rename the type, not to change behavior. I could add a new interface alongside it and deprecate TagService, but nothing about tags justifies keeping the old name. A clean rename leaves no dead abstraction behind.

The rename touches three places. The interface declaration and its file move to the new name. SellerInfoApi's implements clause and import change. In ServiceRegistry, the import and the field type change, while the field name and the SellerInfoApi instance stay as they are. Other callers that import TagService directly probably exist and still need checking. There is no behavioral change to test, so a successful compile plus existing seller-info tests should suffice.